The event statistics screen hosts an embedded web view that keeps running when the screen is paused and is never torn down when it closes. That can waste battery, keep scripts or media running in the background, and leak memory. The web content should follow the screen's pause, resume and destroy.

EventStatisticsActivity keeps a protected AgentWeb field, mAgentWeb, but none of the activity's lifecycle callbacks are forwarded to it. So the underlying WebView keeps timers and JavaScript running after the activity is paused, and it keeps its resources after the activity is destroyed. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy for exactly this case. I will override the three activity callbacks and forward each one to it. On pause I forward before calling super, and on resume too. On destroy I forward and then clear mAgentWeb to null to drop the reference.

The field may not be built yet when these callbacks run. The web view is probably created lazily, for example only after a statistics type is chosen. So each override checks mAgentWeb for null first. I still need to check that no other code in the class already calls these lifecycle methods, so nothing is forwarded twice. I also need to check that nothing uses mAgentWeb after destroy. A test should show that opening and closing the screen before the web view exists does not crash. It should also show that once the web view is loaded, it is paused and resumed along with the activity.